On the exchange screen, tapping exchange before the user's bean balance has loaded crashes the app, because it tries to read an empty balance as a number. Tapping should instead trigger a fetch of the balance. Separately, after a flow option is selected, the list does not visibly refresh to show the selection.

In the click handler, once a phone number exists, the code calls Integer.parseInt on beanCount and compares it with the number entered in mEtDuiHuanNum. beanCount is probably still an empty string until the WAIT_GET_USER_MELNODEX_DOU request returns. If the user taps during that window, parseInt throws a NumberFormatException and the app crashes. I could default an empty balance to zero, but then the user would wrongly see "not enough beans". Instead, when beanCount is empty I call requestData(WAIT_GET_USER_MELNODEX_DOU) and break out, so nothing is consumed and the user can tap again once the balance arrives. This does not cover a null beanCount or non-numeric text in the input field. Those still need a look.

In the other branch, the loop updates the selection state of the flow items, but the adapter is never told about it, so the list shows stale selection. Calling mFlowAdapter.notifyDataSetChanged() after the loop fixes that. A test should check two things: that tapping with an empty balance issues the balance request without crashing, and that the adapter is refreshed after a selection change.